On the home screen, a "Custom URL" button with no valid URL set (as in the coaching app) shows the URL error toast. It then still launches an empty Intent. Tapping it should show the toast and open nothing, and a test should lock that in.

In HomeFragment, getButtonIntent returns a non-null Intent. In the custom-URL branch with a bad or missing URL it shows app_setup_url_format_error and returns a bare Intent(). Both button click listeners pass whatever comes back straight to startActivity, so the error case still fires an empty start request. Returning a sentinel Intent and checking for it would be fragile. Instead I make getButtonIntent return Intent? and have it return null after the toast. Both leftBtn and rightBtn then start an activity only when the result is non-null, so nothing else changes for the targets that already have intents.

In TopicEventTest I switch to "child-app-1" and wait for "Coaching site" to appear. I clear pending started activities and click right_btn. Then I assert that the latest toast is the format-error string and that nextStartedActivity is null. I restore the parent app in a finally block so later tests are not affected.